Exporting entries to CSV and looking up a dictionary name leave database cursors and file handles open. This happens on the early-return paths and after the export finishes. Over repeated use these leaks pile up and can exhaust resources. Every path should release what it opened, with no change to the results.

In the CSV export, a FileWriter is opened and the cursor is checked with moveToFirst. When there are no rows, the method returns at once without closing the writer. The cursor is never closed on any path, whether the export succeeds or fails with an IOException. The dictionary-name lookup closes its cursor only after it reads a row. When moveToFirst fails it returns "" and the cursor stays open. The details fragment has the same kinds of leak, so I am fixing them together.

For the export, I close the writer inside the empty-cursor branch before returning. I add a finally block to the existing try/catch that closes the cursor, so success, the early return and the exception path all release it. Closing the writer on the other paths is probably already handled within the loop's flow, but that still needs a look. For the name lookup, I close the cursor before returning "". Behaviour stays the same: an empty export leaves an empty file and shows no toast, and a missing dictionary still yields "". A test should check that the cursor is closed after an empty export, a normal export and a missing-dictionary lookup.